When a merchant hides or unhides a topic from its detail screen, the server accepts the change, but the locally cached topic keeps its old hide flag. The list screen or a later load then shows the wrong state. The cache should match what the server confirmed.

In TopicDetailActivity, when the hide request returns status_code 0, the success handler saves `topic` through TopicDao. It then broadcasts MERCHANT_HIDE_TOPIC_BROADCAST_ACTION with the position and flag and closes the screen. It never calls `setIs_hide(hideFlag)` on the topic first, so the save writes back the old flag. Any reader of the cache, instead of the broadcast, sees stale data. The fix is to set the flag on the topic right before the save, inside the status-0 branch only, so a failed request leaves the cached row as it was.

TopicAdapter has the same ordering problem: it saves `topics.get(position)` before `setIs_hide(isHide)`. That save needs to move after the flag is set. Moving it keeps the existing risk that the captured position points at a different topic if the list changed before the response arrived.

A test should hide a topic from the detail screen with a success response, then reload the topic from TopicDao and check `is_hide` equals the new flag. It should also check that a non-zero status leaves the cached flag unchanged.